In the exercise-record create/edit screen, choosing an alarm time does nothing visible. After the time picker closes, the alarm button keeps its old label and the chosen time is not kept. The picked time should be saved and shown on the button. Pressing the picker's "clear" button should put the button back to its "not defined" text.

Right now onActivityResult handles only request code 1, the date picker opened by btnData. It copies the day into dataInicio, updates btnData, and sets the record's date. The alarm time picker probably returns with request code 4. Nothing matches that code today, so its result is dropped, alarmeData never changes, and btnAlarmeHorario keeps its old label. I'll add a branch for code 4. On RESULT_OK it reads the Date from the "TimetoDateTimePickerFragment" extra, sets alarmeData, and formats the button text with UtilitarioAplicacao.converterHoraMinuto. Any other result counts as "clear", because that is what the picker's cancel button says. In that case the button shows atividade_cadastedit_campo_naodefinido. I'll also update the comment that says only code 1 is handled.

One edge case: clearing resets only the label, not alarmeData. I still need to check how saving decides whether an alarm is set. A test should cover both paths: an OK result updates alarmeData and the label, and a cancel result shows the "not defined" text. Code 1 should behave exactly as before.